When a vendor account is already signed in and the app starts again, the launcher refreshes the session and takes them straight to Home. A vendor cannot use the app. Normally they see the vendor message and get signed out. But a vendor who backed out of that message gets past it on the next start. The start should show the vendor message again and not open Home.

Today refreshSession enqueues SessionWorker for the domain and watches its WorkInfo. On SUCCEEDED it builds an intent for HomeActivity, passing user_id and domain_name from the output data. On failure it shows the error, and a refused login also signs out. Nothing in this path looks at whether the session belongs to a vendor. So a vendor whose stored login is still valid, for example one who dismissed the vendor message instead of confirming it, lands on Home at the next start.

I plan to read a "vendor" boolean from the worker's output data, defaulting to false. On a successful run with that flag set, I show the existing vendor_login_message through DialogHelper's OK dialog, with VendorLoginCallback so that confirming it signs the user out the same way as elsewhere. I put this before the plain success branch so Home is never started for a vendor. Reading a flag from the output, rather than guessing from the user or domain, keeps the decision with the server response. I still need to check that SessionWorker actually writes "vendor" into its output data; if it does not, that has to change too.

The startup test should log in a vendor and reset the session manager. It should then launch and wait for a dialog, assert that its message text equals vendor_login_message, and assert that no activity was started.